The parameter names on the app settings hooks for zoom factors, text sizes and cell heights do not describe what the callers pass. For example, several methods take a boolean called `orientation` that is actually true on big screens. An app author who overrides these hooks to tune image zoom or font size per device reads the wrong meaning into each argument and gets the sizing wrong. The parameter names, in both the interface and its default implementation, should say what each value really is. Behaviour and call order should not change.

The default implementation of AppSettings is almost entirely stubs. The zoom-factor methods return 1.0f. The text-size methods return fixed values such as 14, 15, 20 and 12. shouldUseIPadImage returns false. A few cell-height and font-size methods choose between two constants on a boolean. Because of this, the misleading parameter names cause no bug in this class. The harm falls on anyone who reads the signatures to write a real override. In getQuestionMinimumCellHeightInDP, getAnswerMinimumCellHeightInDP, getWebViewMinimumCellHeight, getTextViewFontSizeInSP and getWebViewFontSizeInPt, the boolean is named `orientation`. Yet the comment "The flag is true on big screens" already says otherwise, and the larger value is returned when the flag is true. The name contradicts the documentation next to it.

The same mismatch runs through the integer arguments. Many methods are declared as (densityDpi, screenWidth, screenHeight, totalWidthOfPortraitMode). I intend the contract to be (orientation, width, height, densityDpi) for the text-size methods and the carousel zoom. The question-graphics zoom currently claims a topic directory, a topic index and a paragraph index. It should instead be described as an image path plus height, width, real and physical dimensions and a small-screen flag. The answer-graphics zoom gets the cell height, the image size and the number of images in the cell. shouldUseIPadImage gets the current height and width and the device's short and long sides. getTextViewFontSizeInSP and getWebViewFontSizeInPt keep the boolean first and take orientation, width and height after it. Before I settle these names, I still need to check each call site to confirm what it actually passes in each position, and I should treat my reading as probable until I do.

I am renaming only. I am not reordering or retyping anything. Every type stays exactly where it is, so the Java signatures stay the same. Existing callers and any other implementations keep compiling and keep behaving as they do now. Reordering the parameters to fit the old names would mean touching every caller and risking silent swaps between int arguments. Bundling the values into a parameter object would be cleaner, but it breaks every implementer for a documentation fix. Java would also let me rename only the interface and leave this class alone, since overriding ignores parameter names. That would leave two contradictory descriptions of the same contract, so both must move together.

The interface Javadoc has to change alongside the names. The text-size comment currently says sizes come from the portrait-mode total width, so the result is the same in either orientation. That is no longer a true description of the inputs, and it should say the orientation, the current pixel size and the density are passed. The question-graphics comment should describe identification by image path rather than by topic and paragraph indices. getHelpLabelTextViewTextSize and the other methods in that block need the same treatment in the interface as here.

Edge cases are few, because no body uses the renamed ints. The boolean-based methods have to keep mapping true to the larger value. getTextViewFontSizeInSP must still return 22 or 18, getWebViewFontSizeInPt 16 or 13, and the cell heights 120/80 and 64/48. Any other implementation in the project that reads these parameters should be checked. Its local names may encode the old, wrong meaning and deserve the same rename.

A test cannot observe parameter names in any useful way, so it should pin down that behaviour is unchanged. The zoom-factor stubs should still return 1.0f. The fixed text sizes should still return their constants. shouldUseIPadImage should still return false. Each boolean method should still return its larger value for true and its smaller value for false.